The WeChat Pay success receiver in FrameFlutterActivity is registered without saying whether other apps may deliver to it. Newer Android targets require that declaration for runtime receivers. It should listen only to the app's own broadcasts, so payment handling keeps working and outsiders cannot trigger it.

Right now FrameFlutterActivity builds an IntentFilter for the pay-success action, gives it the highest priority, and calls the plain registerReceiver with wxPaySuccessReceiver. That call carries no exported or not-exported flag. On recent Android releases, an app targeting those versions probably fails at registration when the flag is missing, because the action is not a system broadcast. On older releases the receiver stays open to anyone. The success broadcast is probably sent from inside the app, so I'll mark the receiver not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK-gated call to Context.registerReceiver with flags. The compat version handles older API levels for me. Before the change I should check that the sender really lives in this app.

The existing Robolectric start-up test checks that the page doesn't finish. It should also find a registered receiver on the application whose filter has "wx_pay_success_action" and whose flags include Context.RECEIVER_NOT_EXPORTED. That needs a Context import in the test, and the test's comment should say the receiver takes the app's own broadcasts only.